The login screen's "show password" checkbox has no test of its own. Nothing checks that ticking it makes the typed password readable, or that unticking it masks the password again. A regression here would leave passwords stuck visible or stuck hidden.

LoginFlowTest already drives LoginActivity from the launcher and checks things like the minimum-length error. It does not yet touch the showPassword checkbox. The thing I can check on the password EditText is its input type. So I'll write one test. It clicks the checkbox once and expects TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Then it clicks again and expects TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD.

I compare the full input-type value rather than only the variation bits. That way a stray class or flag change also fails the test. I use performClick rather than setChecked, so the real click path and the listener it fires are exercised the way a user would. I assert the second state too because the bug most likely to slip in is a one-way toggle. The only new import needed is InputType.